Editing a product discount (rebate) activity from the product discount list does not work properly. The list hands the editor a RebateGoodsBean, but the create/edit discount screen reads its "rebateGoodsBean" extra as the activity bean that the activity center passes. The editor therefore opens without the activity's details. Editing from the list should prefill the rebate, time, limits, business and goods, the same way editing from the activity center does.

Today ProductDiscountActivity starts CreateDiscountActiveActivity with the raw RebateGoodsBean under "rebateGoodsBean". The editor's field for that extra is typed CenterActivityBean, which is what CenterActivity hands it, so the list's edit path delivers the wrong type. Rather than have the editor accept two shapes (as EnoughGiftAddActivity does with a `when` on GiftBean or CenterActivityBean), I prefer one conversion on RebateGoodsBean, toCenterActivityBean. The editor then keeps a single input model, and the other activity beans get the same treatment.

RebateGoodsBean holds everything as strings: id, rebate, start/end time, per-limit and stock. CenterActivityBean wants Int, Double and Long. I use toIntOrNull, toDoubleOrNull and toLongOrNull, so a blank or malformed field becomes null rather than crashing. A missing goods list maps to an empty list. Each ProductBean maps to a CenterActivityBean.Goods, with its rebate field becoming rebatePrice. The times stay as they arrive. The editor already converts with s2ms on fill, so I must not convert here. A test should check the numeric parsing, the null handling and the goods mapping.